After a forgot-password request succeeds in the login dialog, some dialogs from the login flow can stay on screen over the thank-you confirmation. The email error text can also stay visible. On success, every open dialog should close and only the confirmation should remain.

In ForgotPasswordCallback's default (success) branch, the code casts target to LoginDialogFragment and calls dismissProgressDialog(). It then hides validateCodeLayout and forgetPasswordLayout, shows forgetPasswordThankYouLayout, hides errorText and emailField, and slides in the thank-you layout. Only the progress dialog is closed, so any other dialog the fragment has open probably survives onto the confirmation screen. The hidden field is errorText, but the error shown under the email field is likely emailErrorText, so that message can stay visible. The nearby comment says only the confirmation should remain visible.

The fix is to call dismissDialogs() on the fragment and hide emailErrorText in place of errorText. I'd rather use the fragment's own catch-all dismissal than add more single-dialog calls here. It probably already exists on LoginDialogFragment alongside emailErrorText, but I should confirm that both exist and that dismissDialogs() also covers the progress dialog. A test should trigger the success path while a progress dialog and an email error are both showing, then check that no dialog remains and emailErrorText is GONE.